The segmented choice row calls the style object's shape lookup in its compiled form: index, count, a shape that may be null, then a Composer and the changed flags. ComponentStyles has no overload with that signature, so those call sites do not resolve. The row needs that overload so its segments get their shapes, with a null shape falling back to the default.

ComponentStyles already has composable resolveShape overloads. One takes index and count plus an explicit shape. The other takes only index and count and uses the default, which the doc says is ShapeToken.CornerFull. The row's plain invoke passes a nullable CornerBasedShape together with a Composer and an int. The simplest fit is a non-composable overload with that exact signature. It wraps the choice in a composable lambda, casts the lambda to its (Composer, Int) form and invokes it with the caller's composer, then returns the Shape captured inside. That keeps the real composable logic in one place rather than copying the default into a second spot.

A null shape goes to the two-argument overload, so the default stays defined once. The captured result starts as RectangleShape and is returned unchanged if the lambda never assigns it. I pass 1 as the changed flag instead of forwarding the caller's. A test should check that a null shape gives the same result as the default overload and that an explicit shape gives the same result as the three-argument overload.